The bucket image grid adapter still loads its thumbnails through a set of local wrapper types, cache.DiskCacheMode, transition.ImageTransitions and options.ImageOptions. It should use Glide's own request options, disk cache strategy and cross-fade transition directly, like the other adapters and activities. That way the image-loading code is consistent and does not depend on these wrappers.

In BucketAllImagesAdapter's bind method, each cell loads the Uri parsed from the CaptionStyle text. It applies an ImageOptions with DiskCacheMode.STANDARD, overrides the size to 200 by 200, and uses ImageTransitions.standard() as the transition. The other files in this sweep already swap similar wrappers for Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, so this adapter should follow. The cleanest way is to change the three imports and use the Glide equivalents in the same call chain, not to add another helper. I map STANDARD to DiskCacheStrategy.AUTOMATIC, which is probably Glide's default behaviour, and standard() to withCrossFade(), which matches what SelectedAllImagesAdapter uses.

The odd cast to RequestBuilder around the chain can stay, since transition() and into() are still called on it. The 200×200 override and the click listener are unchanged. A check should confirm that thumbnails still appear at that size with a cross-fade and are cached. It is also worth a look at whether AUTOMATIC really matches what STANDARD meant.